The question-brushing screen can crash or show inconsistent data. The list of questions is changed from the network thread while the pager and counters read it on the UI thread. This can cause concurrent-modification errors or an adapter out of sync with its data. The list should only change on the main thread, after the response arrives, and the screen should stay empty and stable when the request fails.

Right now the OkHttp onResponse callback clears questionlist and fills it from bean.getData() on a background thread. After that it posts an empty message with what equal to 1. The handler then sets the pager adapter and the total and sequence counters from that same list. So the list that backs the UI changes off the main thread. A pager or adapter already attached to it could see it half-updated, or read it while it changes. On failure, onFailure only sends the message. The list is left holding whatever it had before.

I'll have the callbacks do no mutation at all. Each one builds a Message with what 1 and puts the fetched list in obj, using an empty ArrayList when getData() is null or the call fails. The handler does the clear and addAll before it calls setAdapter. This keeps the single handler path and does not need runOnUiThread. Failure now also leaves the list empty, so the counters read "/0" and "0". A test should check that the handler step is the only writer to questionlist, and that a null data payload or a failed call gives an empty list with no crash.